The wallet dialog no longer builds. It still calls the old user-data, login, event, formatter, tracking and dialog-factory APIs, and the base-dialog and callback hooks it overrides have been renamed. Its withdrawal flow is also incomplete. After the reward video plays, the list just refreshes, and the chosen tier is never actually paid out. Please bring the wallet screen in line with the current wallet, login, ad and base-dialog APIs. Watching the reward ad should withdraw the selected item, show the success dialog, and reset novice progress. Failures should show a toast.

Today the dialog reads balance and progress from `UserData.coins` and `getWithdrawCount()`. It divides by an exchange rate from `AppConfig`, builds the guide dialog through `DialogFactory`, and starts login through `LoginHelper.startLogin`. It overrides `pageName`, `dimAmount`, `dialogWidth` and `dialogHeight`, and it implements `onAdClickedHint`, `onAdClose` and `onAdShow`. None of those names match what the project now provides. In `requestWithdraw`, once the wait dialog hands over, it calls `showRewardAd` with an `onReward` lambda that only calls `notifyDataSetChanged`. The user watches a video and gets nothing.

Most of the work is retargeting. I'll keep the existing local aliases where they read well: `UserData` becomes the wallet manager, `LoginHelper` the WeChat login helper, `RewardAdListener` the login callback, and `WithdrawRecordEvent` the wallet's empty marker event. The call sites then change only where the member names differ: `cashAmountFlow`, `getAdCount`, `getFirstWalletConfig`, `itemToJson`, `onAuthResult` and `sendAuthRequest`. The base-dialog hooks become `getDialogTag`, `getDimAmount`, `getWidth` and `getHeight`. `initData` is no longer an override. The callback interface now uses `attachToActivity` and a `dismissListener` property. The guide dialog now uses `setOnDismissListener` with that same interface instead of a lambda. The adapter gets `setItems(it, true)` instead of an assignment. The scale comes from `TaskHub.getScale()`, and I still need to check that this resolves from this package.

For the payout, I could keep a lambda on a reward-ad call. But the ad layer now exposes a load listener with `onAdLoaded` and `onTimeout`, plus a separate event listener whose `reportAdEvent` marks completion. So I'll write three small inner classes, one per stage. The load listener shows the ad into `binding.adContainer`. The event listener validates the request and withdraws the selected item through `WalletManager.requestWithdraw`. The result listener handles the outcome. Inner classes keep access to `adapter`, `binding` and `dismissLoading`. Every failure branch dismisses loading and shows a toast: timeout, ad error, and a non-success `WithdrawErrorCode`.

On success, the result listener shows `createWithdrawSuccessDialog` with the cash divided by the scale and rounded to one decimal. It does this only if `activity` is still non-null, since the fragment may have detached during the ad. For a novice item it also resets the ad count and posts a `TaskRewardParams` and an `EmptyMarker` on the flow bus, so other screens refresh.

There are a few edge cases. `reportAdEvent` guards `selectedPosition < items.size` before withdrawing. The success path, though, indexes `adapter.items[adapter.selectedPosition]` again without that guard. If the list is replaced while the request is in flight, that lookup needs care, and reading the novice flag from the returned `withdrawItemData` may be more robust. The novice branch's comment talks about watched videos, but the check I'm wiring compares `cashAmountFlow` against `task.coin`. That pairing deserves a second look against what the wallet config really means. `onFailure` now tracks through the timing reporter with a single decoded key instead of the old three-argument `TrackParams` call.

Tests should pin down several things. A completed ad on a valid selection calls `requestWithdraw` with exactly the selected item. An out-of-range selection toasts instead of withdrawing. A `SUCCESS` result on a novice item resets the ad count and posts both bus events, while a non-novice success posts neither. Every error path leaves the loading indicator dismissed. The balance text should match the cash flow divided by the scale, both at first render and after the flow emits.